The like, dislike and favourite buttons on the shared detail screens send their requests to a full address written into the code, and it is not even the same server the rest of the app logs into and talks to. The adjustment details screen and the login screen have their own hard-coded server too. All collect add/cancel requests should go to the single server the app is configured for, so the app can be pointed at another backend, including a local test server, without editing each screen.

Right now the abstract InfoActivity picks between two full URLs for userCollect/cancel and userCollect/add in the praise, unlike and collect handlers, choosing from the button's current selected state before flipping it, and passes a type code of 2, 4 or 1 to onPraise. Those URLs carry a host that differs from the one AdjustInfoActivity uses for the same endpoints and from the one LoginActivity stores under HTTP_HOST after a successful login. So every subclass screen sends its collect calls somewhere other than where the user's session lives, and nothing can redirect them.

The fix I want is one source of truth: MyConstant.getHost() plus the path. I considered reading HTTP_HOST from PrefUtil, since the login screen already stores it, but that value only appears after login and is itself filled from a hard-coded string, so it just moves the problem. Instead LoginActivity stores MyConstant.getHost() there, and AdjustInfoActivity and InfoActivity build their URLs from it too. Other screens probably still hold literal URLs and need a look. The paths start with a slash, so getHost() has to return the host without a trailing one.

Only the address changes; the cancel-versus-add choice, the type codes, the counter arithmetic and the zero-hiding of the count stay as they are. A test should point the host at a local test server, open an article, audio or video screen, tap like, dislike and favourite, and check that the server records an add and then a cancel with the right type, while the shown count moves by one and disappears at zero.